In the app tests, waitFor fails as soon as its condition throws, for example while a list is being refilled and an index lookup hits an empty list. Such a throw should count as "not ready yet" so polling continues. On timeout, the real failure should still surface for diagnosis.

Right now waitFor in AppTest loops on condition.getAsBoolean() for up to 15000 ms. Each pass it idles the main looper in 10 ms steps and sleeps briefly while the server answers on other threads. If the condition throws, say an IndexOutOfBoundsException or NullPointerException because an adapter or list is mid-refill, the exception escapes the loop and the test dies. The state was transient, and a moment later the condition would have held. So a throwing condition should mean "false for now".

I'll wrap the evaluation in a small holds helper that catches RuntimeException and returns false. I won't catch Errors, so AssertionErrors raised inside a condition still propagate. Swallowing everything would hide the cause of a real timeout. So on timeout I evaluate the condition once more unguarded: if it still throws, that exception becomes the failure; if it returns false, the generic "timed out waiting" AssertionError is thrown as before. The doc comment needs to say this. A test should check that a condition which throws for a while and then returns true passes, and that one which always throws times out with its own exception.